The keyboard test for the text panel only checks that the text input dialog reports a keyboard height of 300 in its "keyboard is up" event. No editor reads that number: each editor moves its bars by its own screen sizes. So the test pins down a value nobody uses and says nothing about what the user sees. It should check the real outcome inside a collage editor. While the keyboard is up, the editor's title fades out and its tool bar slides down by its own height. When the keyboard closes, the input ends and both bars return to where they were.

Today the test builds a bare FragmentActivity and opens a TextInputDialog on it. It sets the height of text_layout to the screen height minus 300 to fake the keyboard. Then it casts the last event to ShowTextInputEvent and asserts that getKeyboardHeight is 300. After that it restores the full height and checks that the dialog is gone and that the last HideTextInputEvent has isHidden false. The height field and its getter are leaving ShowTextInputEvent, because no editor reads them. That assertion can no longer compile, and it never showed behaviour anyone depends on.

The part that matters is the editor's reaction. So I host the dialog in a real CollageActivity built with Robolectric and look up its title_layout and effect_layout. Before showing the dialog I record the bar's starting translationY. With the keyboard up, the title's alpha should be 0 and the bar's translationY should be its start plus its own height. After the keyboard closes, alpha should be back to 1 and translationY back to the start. I compare against the recorded start rather than assuming 0, in case the editor lays the bar out with some offset. The tolerances are 0.01 for alpha and 1 pixel for translation, to allow for float rounding. This probably relies on PanelHost.idle running the animations to their end, which still needs a look. Asserting that some event was posted would be weaker, because it would not show that the bars actually move.

Keeping the activity alive means holding its ActivityController in a field. In tearDown I pause, stop and destroy it before host.close. That way the editor probably drops its event subscriptions and does not leak into other tests. The null check keeps tests that never build an editor unaffected. The ShowTextInputEvent import goes away, and CollageActivity and ActivityController are imported. I rename the test to say what it now checks.

The test must still keep the old closing checks: the dialog is dismissed and the last HideTextInputEvent has isHidden false. It must also pin down both directions of the bar movement. A bar that slides away but never comes back would be a visible bug, and the final two assertions cover that. Other editors probably move their bars the same way, but that is outside this test.